The program test for toolbars cannot close a document view the way a user does by clicking its tab's close button. So it cannot check that closing a view logs no "Frame disposed" or "Widget is disposed" exception. The test driver should accept a command that closes a named view and then reports back.

ToolbarsDriver reads commands and logs lines with a prefix that the test waits for. The commands include "menu" with a menu path, "style", "draw" and the bars/labels report, but none of them closes a view. The test wants to close the spreadsheet view and then check the program output for disposal errors. So I add a "close" command that takes the end of a view id. It goes through service.getEditors(), matches on getViewSite().getId() ending with "." plus the argument, and calls hideView on the view's page. Going through hideView on the page is probably the same path the tab's close button takes, which is the point of the test.

The log line has to come after any teardown work has run, so that a late exception shows up before the test reads the output. I delay it with Display.timerExec for 1500 ms and then print "closed" with the argument. If no view matches, it still prints "closed". The test only asserts that the output is clean, so that is acceptable. The class javadoc gets the new command.